The settings fragment reads badly. Its static click and toggle handlers take parameters named `this$0` and `it`. `initListeners` copies `this` into a local just so the lambdas can pass it along. Calls use bare magic numbers, `0` for the toast duration and `0` for the preferences mode, and comments have to say what those numbers mean. I want this cleaned up so the code explains itself: clear parameter names, named framework constants instead of literals, and no needless temporaries. Behaviour must stay exactly as it is, since this is purely a readability change.

Right now `SettingFragment` routes every listener through a private static handler: `closeActivity`, `openAboutPage`, `openFeedback`, `openPrivacyPolicy`, `openUserAgreement` and `onSettingToggled`. Each takes the fragment as a parameter named `this$0`, and most take the view as `it`. In `initListeners`, a local `fragment` holds `this`, and each lambda hands that local to its handler. `onViewCreated` fetches preferences with `getSharedPreferences("myPreferences", 0)` into a temporary before assigning it to `this.preferences`. The toast in `onSettingToggled` passes `0` as its duration. Two comments spend their first sentence decoding those zeros.

The cause is simply naming and literals that carry no meaning. `this$0` is an unclear name for an ordinary parameter, and readers have to trust a comment to know that `0` means `Toast.LENGTH_SHORT` or `Context.MODE_PRIVATE`. The fix is mechanical. I rename the parameters to `fragment` and `view`, use the named constants, and import `android.content.Context` for `MODE_PRIVATE`. I then trim the comments so they keep only the non-obvious parts. One is that the toast shows whether or not the write happened. The other is that preferences must be set before `initListeners` runs.

For the captured local, I could keep it under a better name. But lambdas in an instance method already capture `this`, so passing `this` directly is equivalent and removes a line plus its explanatory comment. I'm keeping the static handlers rather than folding them into instance methods or inlining them into the lambdas. That would be a bigger structural change than this cleanup calls for, and keeping the method shape means nothing else has to move. `openFeedback` already names its view parameter `view`, so it only needs the fragment renamed.

I need to be careful that behaviour really is unchanged. `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so the calls are identical. Dropping the temporary in `onViewCreated` still assigns the field before `initListeners(view)` is called, so restoring the switch still sees the preferences. The null check in `closeActivity` and the `requireActivity` calls in the open handlers stay as they are, including their differing behaviour when the fragment is detached. I'm not changing that here. The `commit()` path and the null checks in `onSettingToggled` stay untouched, as does the reading of `savedSetting` in `initListeners`.

Nothing outside this class should need to change, because every renamed item is a private static method parameter or a local. I should still check that the file compiles with the new import, and that `Context` doesn't clash with anything else imported under that name.

Tests should pin down the observable behaviour rather than the names. Clicking each item should launch the expected activity. The policy and agreement screens should receive the right title and URL extras through `PolicyToolsSetActivity.Companion`'s keys. The back button should finish the activity. Toggling the switch should persist to "myPreferences" and show the "修改成功" toast with short duration. A saved value should also be restored into the switch on view creation. If those pass before and after, the refactor is faithful.